Removing units from an area should only take them out of that area. Today, unbinding units deletes the unit records themselves, so they vanish from every other area and from the organization list. Unbinding needs to remove just the area–unit link for the given area.

When delUnitAreaParam carries unit ids, the unbind path calls organizationMapper.batchDel with those ids, the current time, the caller and businessId. Judging by its name and arguments, that marks the organizations themselves as deleted, not the link between each unit and this area. The areaId in the parameter is never used for this step. So an unbind is really a delete of the units, and they probably disappear from every area they belong to.

The fix is to delete only the link rows in IMG_STORE_UNIT_AREA. The unit-area mapper's deleteByAreaIdAndUnitIds takes the area id and the unit ids, which limits the delete to this area. I leave the ImgStoreOrgBatchUpdateDTO that follows as it is; what it updates on the organizations still needs a look. A test should unbind a unit from one area and check three things: its link to a second area survives, the organization is still not deleted, and that area's unit count drops.